The coupon screen presenter uses names that hide what the values are. The event handler keeps the action type's ordinal in a variable called `i`. The entered coupon code is copied into a local called `str`. The constructor's factory parameter is called `ui`. Someone reading or reviewing the coupon flow has to trace each of these back to learn what it holds. The goal is descriptive local and parameter names in this presenter, in line with the cleanup going on in the other presenters. Behaviour, dispatched states and the referral request must stay exactly as they are.

Today `handleEvent` casts the event to a `CouponAction` and stores the ordinal of its type in `i`. It then branches on 0, 1 and 2. Case 0 closes the screen. Case 1 stores the payload in `couponCode` through `Strings.emptyToNull` and clears the error. Case 2 copies `couponCode` into `str` and clears the error. If `str` is null it nulls `pendingCoupon` on the session and returns. Otherwise it sets `pendingCoupon` to the code and sends a `JoinReferralRequest` built from it. The constructor's `Factory` argument is named `ui` and passed straight to `super`. None of these names says what the value holds. The other presenters are being moved to `factory`, `event` and `action`, so this one should match them.

I'll rename `i` to `ordinal` and `str` to `code`, since it is the coupon code taken at the moment of submit, and `ui` to `factory`. Renaming is enough here. I could turn the ordinal chain into a switch, as the wallet and order-flow presenters do, but that changes control flow and does not belong in a rename. The chain also depends on the ordering of the `CouponAction.Type` constants, and that dependency should stay as it is.

The thing to watch is that `code` does not shadow or collide with any field. The field stays `couponCode`, so the local copy taken before the request keeps its meaning. The null check, the assignment to `pendingCoupon` and the request argument all have to use the renamed local. The parameters are Java names only, so callers need no change. A test probably needs to show three things. Submitting with no code leaves `pendingCoupon` null and sends nothing. Submitting with a code sets `pendingCoupon` before sending. Every edit and every submit dispatches the error-clearing state.